Unsupported message types in ProtoMessageInfoFactory.messageInfoFor are reported through a Preconditions7 helper. Across the codebase, argument-failure reporting is split among several differently named helpers (fail, failWithMessage, warn, check, log). It should go through one consistent argument-failure path so callers behave predictably.

Today messageInfoFor handles only GeneratedMessageBase subclasses. It looks up the default instance and invokes method 3 to get the ProtoMessageInfo. Any other class falls through to Preconditions7.fail with "Unsupported message type: " plus the class name, then returns null. The comment above the branch names that helper too. Other call sites report the same kind of failure through Preconditions7.fail, failWithMessage, warn, check or log. So the same situation, a bad or missing argument, is reported by whichever helper a caller happened to pick. Some of them, like warn or log, probably don't fail at all.

I'll point every one of these sites at a single Precondition.failArgument and keep each message text unchanged. Here that means the failing call and the comment both name the new helper. The trailing return null stays for the case where the call returns normally. Whether failArgument throws or returns still needs a look, because call sites that follow it with throw null or a default value depend on that. A test should check that a class outside GeneratedMessageBase goes through failArgument with the exact "Unsupported message type: <name>" message. It should also check that supported classes still resolve.